In the register-unit window, asking for the id of the selected share, parcel or building throws a NullPointerException when no row in that table is selected. Callers then have to guard against the crash themselves, or they fail. These id getters should instead return null when nothing is selected, so code using them can check for a missing selection. The same holds for the sibling windows that expose the same getters.

Today __getIdUdzial, __getIdDzialka and __getIdBudynek each call the matching __get…FromTabela accessor and then call getId on the result straight away. The Javadoc already admits that this throws a NullPointerException when no row is selected. The accessors probably pass back the table's first selected item, which is null with an empty selection, and that null is dereferenced at once. A missing selection is a normal UI state, not a programming error, so a crash is the wrong signal. I'll store the accessor result in a local variable and return null when it is null, otherwise its id. Each Javadoc gets updated to describe the null return.

I considered wrapping the call in a try/catch for NullPointerException, but that could hide real bugs inside getId. An Optional would change the public signature and every caller. A plain null check keeps the Long return type, which callers can already receive as null. The same getters exist in VJednostkaLokEgrun_o, VDzierzawaEgrun_o and VKartaMko_o, so I'll apply the same fix there. In VDzierzawaEgrun_o the accessor itself calls getUdzial on the selected row, so it also needs a guard. Any caller that relied on the exception, or unboxes the Long, still needs a look. A test should check that each getter returns null with no selection and the entity id when a row is selected.